The test methods in TravelHealthOrderJobsTest start with short codes such as h2_, h3_, h4_, h5_ and h6_ that tie each test to a product number. The codes mean nothing to a reader, and two tests share h4_ and two share h5_, which makes the prefix look like an id when it isn't. Failure reports and IDE test lists should show names that say what each test checks, for example annualTravelToConfirmation or accidentPaidByNewCard. The behaviour of the tests must stay the same, including the emails and product indices they use.

Each test in this class is a public void method with @Test. Its name joins a code like h4_ to a description such as overseasStudentToConfirmation or studentOverAgeLimitNotInsured. The code adds nothing the description does not already say. Where two tests share h4_ or h5_, the prefix suggests a pairing or an ordering that the code does not enforce. The same codes also appear in the email fixtures, such as h4@example.com and h5s@example.com. Those strings are only unique account ids for each test, so they can keep their current values.

My plan is to rename the methods only and leave every body, email string, product index and button id as it is. I could instead rewrite the prefix into a clearer form, but the descriptive part already separates the tests and reads well alone. The two h4_ tests become overseasStudentToConfirmation and studentOverAgeLimitNotInsured, and the two h5_ tests become hospitalCashToConfirmation and spouseAgeGroupInsuresSpouse, so no two names clash. Before I rename, I need to confirm the class has no @FixMethodOrder annotation or other reliance on name order, because with the prefixes gone, sorting by name will change the run order. The tests look independent, since each one creates its own account or logs in with its own email, but I should still check.

Other things need a look too. Any test-filter configuration, CI script or documentation that picks tests by method name (for example h2_annualTravelToConfirmation) must be updated, and the same applies to sibling job-test classes that follow the same scheme. No new test is needed. What matters is that the suite finds and runs the same number of tests and they pass exactly as before, which shows the rename changed no behaviour.